The member-info callback for the room settings screen is out of step with the settings activity and its event handler. The activity's member list now uses the talterio member adapter, and the handler stores the room id as `rid`. When user info arrives, the callback should keep filling the member grid and looking up the room info.

Right now RoomMemberUserInfoCallback assigns handler.settingActivity.memberAdapter to a variable of the old RoomMemberAdapter type. It reads handler.roomId to fetch the TalteRioInfo from TalteRioManager. The settings activity now sets controller.settingActivity and controller.rid, and it imports TalteRioMemberAdapter from app.talterio.ui2. So this callback likely stops compiling against the handler and adapter as they are. I'm keeping the logic exactly as it is and only retargeting the types and fields. The adapter's roomInfo and members get set, then notifyDataSetChanged is called. After that, the visitor lookup by talteRioInfo.getRid() and the full, untrimmed user list passed on for the member count stay unchanged.

I'm not adding a fallback to roomId or a second adapter type, because the activity has fully moved to the new names. I still need to check that TalteRioMemberAdapter exposes roomInfo and members as public, mutable fields with the same types. I also need to check that getTalteRioInfo(rid) returns non-null here, since getRid() is called on the result right away. A test should feed a member list through the callback and assert that the adapter holds exactly that list and the room info. It should also confirm the visitor query uses the handler's rid.